The profile screen crashes when a saved opening time has no AM/PM suffix, such as a bare "10:00". Such a value should be handled like an unrecognised suffix: no crash, and the hour and minute keep the values from the previous opening.

The code probably splits the stored time on a space into spaceArray, reads hour and minute from spaceArray[0], and then guards the AM/PM handling with a null check on spaceArray[1]. That guard does nothing useful. String.split never returns null elements. When there is no suffix, the array has only one element, so indexing [1] throws ArrayIndexOutOfBoundsException before the null test is even evaluated. The existing comment already describes the intended fallback for an odd suffix: gethour and getminute stay at their previous values. I want a missing suffix to take that same path.

The fix is to check spaceArray.length > 1 in place of the null test, and to keep the isEmpty check. I prefer this to wrapping the block in a try/catch, because it states the real precondition and leaves the AM/PM branches untouched. I also update the comment so it covers the missing-suffix case.

Tests should cover three things. A time like "10:00" with no suffix must not throw and must leave gethour and getminute unchanged. An unrecognised suffix must behave the same way. "12:30 AM" must still give 0 and 30.